The row trailing-content helper still takes an opaque `Dqm` as its row scope. That type's name says nothing about its role and needs its own import, while the rest of the compose lambda package now uses readable scope and composer types. The helper's signature should speak the same vocabulary so callers and readers can follow it.

Today `RowTrailingContent.show` takes a `Dqm rowScope` and imports `X.Dqm` for it. The body never reads `rowScope`. It aligns through `ModifierProvider.INSTANCE.align(...)` and emits a 24-sized chevron icon with the composer's text color. The row-building helper `setModifierForRow` in `ComposeLayoutHelper` is being changed to return `ModifierProvider.INSTANCE` instead of a fresh `Dqm`, so the scope callers receive is now a `ModifierProvider`. The parameter type here has to follow, or callers passing that scope through will not compile.

I'm retyping the parameter to `ModifierProvider` and dropping the import rather than removing the unused parameter. Removing it would change the method's arity and ripple into every caller, which is a separate change. Rendering stays the same because the body is untouched. Remaining `show` callers still need a look to confirm they all pass the `ModifierProvider` scope. A compile of the package, plus a render check that the chevron still appears centred and aligned, would pin this down.